Several screens tell the songs tab that a song's favourite mark changed. Each one builds the same broadcast by hand: the action, the song id and the favourite flag. That repetition is easy to get wrong. All senders should share one way of announcing the change, and what the songs list receives should stay the same.

In FavoriteFragment, when the heart on a favourite row is tapped, the code does several things. It clears the favourite flag in the application's song list and sends the "favorite.change" broadcast. It then builds an Intent with SongFragment.DELETE_FAVORITE, puts EXTRA_ID_DELETE from songArrayList.get(position).getId() and EXTRA_IS_FAVORITE set to false, and sends it through LocalBroadcastManager. After that it calls deletefavorite(position). RecentFragment and MainActivity's search list build the same intent, but pass the song's current isFavorite(). Three copies of one message format is the problem: if an extra key changes, each sender must be fixed separately.

I'll give SongFragment, which owns the action and extra names, a static sendFavoriteChanged(context, id, favorite). Each sender then calls it. Here I pass the same id and false as today. The order matters: the call must still run before deletefavorite(position), which probably removes the row and would shift what position points to. MainActivity can then drop its LocalBroadcastManager import. Tests should check that the songs tab redraws the row with the right heart after a change made from each screen.